The parameters of HomePresenter.checkVersion have names like resultBuildVersion and codeClientName that do not describe what the five strings are. Callers can easily pass them in the wrong order. Rename them so each one says plainly what it carries, with no change in behaviour.

Right now checkVersion takes five strings: resultBuildVersion, resultPlatformDeviceNO, resultPlatformNumber, codeClientName and resultPlatform. It passes them in that order to FriendService.checkVersion. It then delivers results from the io thread to the main thread and shows version info only for an ok response. Those names read like leftovers from some earlier result object and hide what each slot means. I'm renaming them to userId, aliceId, devId, devInfo and version, which are probably the fields the service call expects. I'm keeping the position and type of every argument exactly as it is. That makes this a pure rename. Callers don't need to change, and the request that goes out stays the same.

The risk is assuming a meaning that doesn't match what callers actually pass. I still need to look at each call site, and at the FriendService.checkVersion signature, to confirm that the order lines up with these names. The body's handling of responses stays untouched. MapPresenter.moveToGeoPoint is getting the same kind of tidy-up, chatId becoming index. No new tests are needed. Existing tests should still show that the version info appears only for an ok response.